The SDK's background auth task is declared against raw AsyncTask, so it takes plain Object arrays and returns Object. Results then need unchecked casts. I want it properly typed from a String session id to a UToken, so the compiler catches misuse and callers can pass the id directly.

Right now VerifyTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] to pull out the sid. It returns FenneLiaVerify.auth's result as Object, and onPostExecute casts that back to UToken before calling sdk.onAuthResult. The only thing that makes this work is FenneLiaSDK.onLoginResult passing an explicit new String[]{sid}. Passing a bare String would compile under the raw type and then fail on the cast when the task runs. Parameterizing the class as AsyncTask<String, Void, UToken> lets doInBackground take String... and onPostExecute take UToken, with no casts at all.

Once the parameter is varargs, the call site in onLoginResult can become execute(sid). The same cleanup fits VersionUpdateTask as AsyncTask<Void, Void, Void>. It also fits ReadClipboardCallable as Callable<String>, with readClipboard using FutureTask<String> and dropping its cast. Behaviour shouldn't change. A test should confirm that the sid reaches FenneLiaVerify.auth and that the returned token, including null, reaches onAuthResult.